The US state-save callback on the toolbar is written against short, unclear helper types, so it is hard to tell that it is a plain one-argument function returning nothing. It should be expressed with Kotlin's standard function, null-check and unit types, keeping its behaviour, so it can be read and used as an ordinary function.

Right now StateSaveLambda extends f_2, implements b_2, and does its work in a method called a. For a null argument it calls e_2.a("state") and then throws null. Otherwise it stores the chosen state, tells the toolbar listener through onStateChanged, and returns h_2.a. None of those names says what it is. Reading the method, b_2 is a one-argument function, e_2.a a parameter null check and h_2.a the unit value. So I switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't wrap the old names or add aliases, because that would keep the unclear types alive and not give callers a real Function1.

The null path stays as it is. The check should throw with the parameter name "state", so the trailing throw null probably can't be reached. Other callbacks and null checks across the project should get the same renaming, and any caller that still calls a on these objects needs a look. A test should check three things: passing null throws, a real State reaches onStateChanged, and the result is Unit.INSTANCE when the callback is called as a Function1.